The filter view model for a task's item list no longer agrees with the code around it. The archive runner and the item-list screens work with a task id, the task items state and its archiving flag, and an item repository. This model still holds a screen key, a separate filter state with a "busy" flag, a session repository, and fields typed with unclear names. The screen cannot be wired up or built as it is. The model should carry the same state, identifiers and event stream that its collaborators expect, with unchanged behaviour.

Today the model reads a screenKey from FilterArgs in the SavedStateHandle. It keeps its UI state as a FilterState inside a MutableStateFlow and exposes that through a field of an unclear type, hy4. Its one-shot events go through y50 and lb0, its restart job is a d26, and the constructor builds these with k41.f and n17.c. Every state change reads the current value, builds a copy with copy$default and retries compareAndSet until the write lands. applyFilter returns early while a busy flag is set. restart cancels any previous job, snapshots the state, and resets the flags depending on whether an error is present.

The collaborators have moved on. The archive branch of SuspendTaskRunner reads model.taskId, casts model.state's value to TaskItemsState to clear selectedIds and isArchiving, sends ToastMessage values into model.events, and calls model.restart(). The list screen in ItemPoolScreens takes a TaskItemsState and reads items, selectedIds, uploadVisible and editingItem from it. A model holding a FilterState and a screenKey cannot meet either side, and the casts in the runner would fail.

I could keep FilterState and translate at the edges, but that means two state types that mean the same thing and casts in three places. Instead the model adopts TaskItemsState and takes taskId from TaskItemsRoute. The repository field becomes ItemRepository, which the runner already uses through repository.client. The guard in applyFilter checks isArchiving. The unclear field types become StateFlow, Channel, Flow and Job, built with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, and FlowKt.receiveAsFlow. With a channel, each event is taken by one collector rather than replayed, which fits toasts. The send in the runner can suspend instead of dropping an event. Cancelling the old job becomes running.cancel(null).

The state layout stays as it is. Each copy$default call keeps its positional arguments and masks (229375, 131071, 255999, 196607), so the same fields change as before. In restart, error now has type String. The null check that chooses between the two flags reads the same, and error is re-read on each retry so the flags match the state being replaced. The snapshot passed to the restart task is still taken before the reset. The initial state literal keeps its values, and load() still runs from the constructor.

Other code has to match. The runner's archive call now takes the JsonObject body that applyFilter builds, not an ItemSelection. The screens now take TaskItemsState. I still need to check that TaskItemsState's constructor arity and field order match the eighteen-argument literal and the copy masks. If they do not, the copies would silently set the wrong fields. I also need to check that the navigation graph registers TaskItemsRoute with a taskId, and that nothing still refers to screenKey or FilterArgs.

Tests should pin these down. A model built from a handle holding a TaskItemsRoute exposes that taskId. A second applyFilter while isArchiving is true sends no second request. On success the runner clears selectedIds and isArchiving and one toast comes out of eventFlow. restart cancels a job still in flight. After restart, exactly one of the two flags tied to the error is true, depending on whether the state held an error.